TaskRunner exposes three functions that do exactly the same thing: runInBackground, plus the aliases runTask and runAsync. Call sites mix them for no reason, which makes readers wonder whether they behave differently. We want one background-execution entry point used consistently everywhere.

In TaskRunner, runTask and runAsync are @JvmStatic one-liners that forward to runInBackground, and runInBackground just hands the lambda to executor.execute. So every caller already goes through the same executor whichever name it uses. In this view model, fetchIcon, postSaveIcon and postDeleteIcon call runTask with IconDataLoader, IconFileSizeLoader and IconAuthorLoader. DeveloperViewModel, FontDataApiViewModel, FontsAPIViewModel and DesignerAccountModel also call runTask, and RestStatistic calls runAsync. I keep runInBackground because its name says what it does, and I delete the two aliases.

Since the aliases only forward, switching a call site to runInBackground does not change threading or ordering. Once the aliases are gone, any caller I miss will fail to compile, so the compiler will find them. Because the aliases were @JvmStatic, I still need to search for Java callers. No new tests are needed. The existing loader tests should still pass unchanged.